In the scanner, adding a photo from the gallery puts a page in the page store, but "Übernehmen" can stay disabled, so the user cannot go on to the overview. The button should become enabled as soon as there is at least one page, and tapping it should open the overview ("Bitte prüfen Sie Ihre Dokumente"). This should hold even when no PDF has been built yet, since the overview works out the PDF itself. The app's sick-report flows reach the scanner, so a stuck apply button blocks submitting documents.

ScannerViewModel updates its button state whenever the documents change. It sets sortButtonEnabled when there is more than one page, and addButtonEnabled when multiple pages are allowed or the list is empty. Nothing in that update touches buttonEnabled, the flag behind "Übernehmen". That flag probably depends on a later step, such as preparing the PDF. When that step does not produce a PDF, the button stays disabled even though pages exist. In the Robolectric setup no PDF is made, which is why a test reproduces this reliably.

The fix I want is to tie buttonEnabled directly to documents.isNotEmpty() in the same place the other flags are derived. The overview already works out the PDF's size, so the button does not need to wait for that. I could enable the button from wherever the gallery result is handled, but camera, gallery and PDF results all end up as pages in the page store. Deriving the flag from the page list covers every source and also disables the button again when the last page is removed. I copy the current _buttonState value, or a fresh ScannerInfoButtonState if it is null, so the other fields of that state are kept.

The test I want builds ScannerCoreActivity with a ScannerParameter titled "Rezept", starting from an empty page store. It checks that "Übernehmen" is not enabled at first. It then taps the control whose click label is "Seiten hinzufügen" and chooses "Galerie". It answers the picker intent with RESULT_OK and a file Uri to a small JPEG written into filesDir. The page is added in the background, so the test waits up to 10_000 ms for an enabled "Übernehmen" node. It then taps the button and asserts the overview headline appears. This pins down both halves: the button is disabled without pages, and enabled and working with one. It also confirms the overview opens without a ready PDF.

Two things need care. First, the preceding test in this class already ends with a pause, stop and destroy of its activity controller, so I end the new test the same way to keep the compose rule unambiguous. Second, the app-level sick-report tests rely on reaching the scanner from the dashboard and the child sick report screen, so those paths should still be checked against the new enabling rule.